Several Kotlin files import common types under opaque aliases such as e_2 for FirebaseRemoteConfig, d_2 for arrow's Some, c_2 for Option, b_2 for None and k_2 for Observable. Reading an injected field typed e_2 or a call like d_2(...) means scrolling back to the imports. The aliases should go away so every declaration and call uses the real type name, with no change in behavior.

In this activity, `remoteConfig` is an `@Inject lateinit var` typed `e_2`, which is just FirebaseRemoteConfig imported under another name. The wholesalers state is seeded through `subscribeAsState(d_2(LoadingState.Loading()))`, where `d_2` is arrow's `Some`. The compiler resolves these aliases straight to the real types, so nothing is broken at runtime. The cost is readability. It is unclear why the names look like this, and nothing about `e_2` or `d_2` tells a reader what they are. The aliases also repeat across the cognito data manager, the FAQ and help-centre screens, the deep link activity, the navigation controller, the account fragment and the join-club repository. Fixing one file alone would leave the project inconsistent.

I'll drop the `as` suffix on each import and rename every use site to the real name, here and in the other affected files. The alternative is keeping aliases but giving them meaningful names. That adds indirection for no benefit, since none of these names clash with anything. Before removing an alias, I need to check that the plain `Some`, `None`, `Option` or `Observable` doesn't collide with another import in the same file. Because the aliases resolved to the same types, injection signatures and generic types stay identical. A clean compile and the existing tests should confirm nothing moved. No new test is needed beyond checking that the wholesalers section still starts out loading.